If the user leaves the support screen before the support contact info arrives, the callback still uses the presenter's view. By then the view is null, so the app can crash. A late response should be ignored quietly when the screen is gone.

Right now the success callback passed to userInteractor.fetchUserAddressList casts view to SupportView, calls hideLoading, and then calls showContactInfo with the phone and link from the SupportInfoResponse. The request is asynchronous. The view field is probably cleared in BasePresenter when the screen detaches, so that still needs a look. A response that lands after the user has left the screen then dereferences null. The fix is to read view once into a local SupportView, check it for null, and only then make both calls. Reading it once also keeps the two calls from seeing different values of the field.

Cancelling the request on detach would be cleaner, but I don't know that the interactor supports cancellation, and a local guard is the smallest change. The error path goes through PresenterErrorHandler, which probably touches the view too, so I should check whether it guards the same way. A test should detach the view, deliver a success response, and assert that nothing is thrown and the view is never called.